The view lookups in HomeFragment's setup code cast the result of headView.findViewById to ImageView, TextView, GridView or LinearLayout by hand. The same pattern appears across the app's fragments, activities, dialogs and adapters. These casts add noise, and current tooling flags them as redundant. The header views should keep binding to the same ids and the same field types, with no change in behaviour, so the lookup code is shorter and consistent across the project.

Right now HomeFragment fills a dozen fields from headView with explicit casts. cardImage is an ImageView. actGrid is a GridView. cardNameText, addBillText, dayText, detailText, dayCountText, allBillCountText and monthText are TextViews. allBillLayout, billTitleLayout and emptyLayout are LinearLayouts. Since findViewById became generic and infers its return type from the assignment target, the casts do nothing. They only add clutter and lint warnings.

I'll drop the casts and let type inference bind each field to its declared type. That keeps the ids, the field types and the order of assignment exactly as they are. The alternative, adding view binding or a new helper, would be a much bigger change than a cleanup needs. Behaviour stays the same. A wrong type was a ClassCastException at the cast before, and it is still one at assignment after, because the compiler inserts the cast at the call site.

The same cleanup goes across the other classes: CardFragment, LoanFragment, TopicDetailActivity, LoadingDialog, HelpFaqAdapter, CardActDetailActivity and probably more. Where the project's own findFragmentView, findView or ViewHolder.findView helpers are used, I should check that they are generic in the same way before removing casts on them. The lines in LoanFragment that are split across two lines can keep their casts without harm. There is no new behaviour to test. A build plus opening the home screen to confirm the header fills in correctly is enough.